The notification built by NotificationUtilLib ignores the priority the user has chosen in settings, so it always shows at the default level. It should honour the stored setting, like the toolbar-style notification does, and fall back to the default when the value is missing, invalid or out of range.

Right now the notification is built through the NotificationCompat builder, then refineTimeNotification runs on it and its flags come from getFlagNotification(context). Nothing sets notification.priority, so the user's stored priority preference never reaches this notification. The toolbar style already applies that preference, so the two notification styles disagree. I'll read the value through LibraryConfig.getPriorityNotification(context), which returns a string, and parse it into an integer. I'm setting the field on the finished Notification object instead of calling the builder's setPriority. That keeps the step next to the existing flags adjustment, and I can clamp the value after everything else has run.

Edge cases: the stored value can be null, empty or not a number. Reading or parsing can throw, so I catch Throwable and fall back to 0. A parsed value outside -2 to 2 also falls back to 0, matching the range the toolbar style accepts. I'll confirm that LibraryConfig really exposes this getter, and check whether the settings screen that writes the preference needs changes. A test should pin down that "2" and "-2" are applied as given, and that "3", "abc" and a missing value all give 0.